Stereo parity is lost or never found outside 2D. For a 3D molecule with a chiral centre, the parity comes out as none because there are no wedge bonds. For a 0D molecule, a parity the user has set is not kept when the atom flags are rebuilt. Parity should follow the 3D geometry, and in 0D it should stay as set.

Today `getParity` in `MoleculeGraph` places each neighbour from its x and y offsets only. The third component comes from the wedge of the bond: 0x10 gives up, 0x20 gives down. When no wedge starts at the atom, it returns 0. That works for 2D drawings, but in 3D the z coordinate is the real geometry and wedges mean nothing, so a proper tetrahedral centre gets no parity. In 0D the coordinates mean nothing at all, so the atom's flags are the only source of parity. `fixAtomFlags` probably rebuilds the flags from this method, which would explain why a parity set on a 0D atom does not survive.

So in 0D I return `getFlags() & 7` straight away, before the bond-count and `isParityConform` checks. In 3D I take dz, normalise by the full 3D length, use dz/length as the third component, and drop the need for a wedge. The zero-length and bad-index guards stay as they are. The doc comment needs updating to describe this. The test should pin down three things. First, a tetrahedron with the three ligands above the centre gives even parity (2). Second, mirroring the ligands below the centre flips it to odd (1). Third, a 0D atom with parity 1 set through `CoreStructureBuilder.setParity` still has parity 1 after `fixAtomFlags`.